The image editor still leans on a home-grown layer of helpers for lazies, observables, undo history, string building and preference access, while the activity, action listener and preferences class around it now use RxJava and the Kotlin runtime. Preferences are read by casting a delegate and indexing a property array, which breaks silently if the order shifts. The editor should use the same reactive and preference types as its callers and read settings through typed accessors. It should also let the screen ask whether the fill algorithm and mask buffer are ready, without forcing either of them to be built.

Today the editor reads the flood-fill mode and the fallback flag by taking `AppPreferences.floodFillAlg` or `useFallback`, casting it to `PropertyDelegate`, and calling `getValue` with `$$delegatedProperties[3]` or `[5]`. The comments warn that these indices must not move. The RenderScript failure path writes the flag the same way. `saveMask` wraps a `SaveMaskTask` in `ObservableCreate`, builds a `PreferenceStore` from a serializer and the application context only to get an error consumer, and registers a `Callback` with a custom `UndoHistory`. The undo and redo streams are `StateFlow.create(..., 3)`. Every timing log goes through `StringBuilders` helpers.

The neighbouring code has moved on. `AppPreferences` now exposes `instance` and `KProperty` references whose descriptors name `getFloodFillAlg` and `getUseFallback`. `MainActivity` imports `rx.Observable`, and `MainActionListener` imports `rx.Observable`, `CompositeSubscription` and `kotlin.jvm.internal.Intrinsics`. So the editor has to speak the same types. I will call `preferences.getFloodFillAlg()`, `getUseFallback()` and `setUseFallback(true)` directly. That removes the index coupling entirely, and the read-once-at-construction behaviour stays as it is.

For the save, RxJava's `Completable.fromAction(task).subscribeOn(Schedulers.io())` fits better than an `Observable.create` adapter, because the task emits nothing and only completes or fails. `subscribe(onComplete, onError)` hands back a `Subscription`, and that goes into a `CompositeSubscription`, which replaces `UndoHistory`. I keep the `history.clear()` at the top of `saveMask`. Clearing a composite unsubscribes what it holds, so an older pending save stops being tracked when a new one starts, as before. The error consumer wraps `SaveErrorLogger.INSTANCE` instead of a freshly built preference store. I keep the null check on `context`.

For the undo and redo streams I use `Observable.create` with the existing `Observer(stack, 12)` source and `BackpressureMode.BUFFER`, so list-change events are not dropped. The lazies become Kotlin's `LazyKt.lazy`. The precomputed mask uses `LazyThreadSafetyMode.NONE`, since the comment says only the native algorithm reads it, and that happens from inside the fill algorithm's own lazy. The paint callback returns `Unit.INSTANCE`. The log lines use a plain `StringBuilder` and append `System.currentTimeMillis() - startTime` as a bare number. That may differ slightly from whatever format the old helper produced, which is fine for debug output.

The readiness query has one constraint: it must not trigger loading. So it checks `isInitialized()` on the fill-algorithm and mask-buffer lazies rather than calling `getValue`. The precomputed mask is left out, because non-native modes never build it and the query would otherwise never report ready. `MainActivity` is dropping `private` from `coloring`, probably so code outside the activity can reach the editor and ask this. Other callers of the old `StateFlow` fields and of `history` as an `UndoHistory` still need a look, since the field types change.

Tests should pin these behaviours:
- Changing the preferences after construction does not change `fillMode` or `useRenderScript`.
- A RenderScript mismatch writes `true` through `setUseFallback` and retries with the deque fallback.
- `saveMask` runs the task off the calling thread and routes a thrown error to the consumer.
- A second `saveMask` clears the first subscription from `history`.
- The readiness check is false on a fresh editor and stays false after being called.
- It becomes true only once both the fill algorithm and the mask buffer have been touched.